The purchase screens record which purchase is starting through a grab-bag of differently named tracker calls, so the payment dialog cannot reliably tell which screen to close when payment returns. Each purchase button should record its kind of purchase (ADVICE, BANK, NOTIF, SUBSCRIBE, UPGRADE) in one consistent shared place.

Right now AdviceClickListener calls AnalyticsTracker.trackEvent("ADVICE") just before presenter.loadAdvice. The other purchase entry points each call something different: SessionManager.trackEvent on the tracker, logEvent, track, and a lower-case sessionManager.track. That spread of names for what is really the same act points to no single agreed method. What PaymentDialog needs is the purchase kind, not an analytics event. So I am moving the shared session state (search filter, ad item, purchase type, shared dialog, warranty lists) out from under AnalyticsTracker into a standalone util.SessionManager. Every listener will then call SessionManager.setType with its tag, instead of me adding one more tracker alias.

In this listener only the import and the single call change. The type is still set before loadAdvice runs, so it holds the attempted purchase even if the request fails. The nearby comment still talks about an event counting attempts, which probably needs a look. Every caller of the old nested accessors needs updating, including the splash consumer and the two dismiss listeners. A test should check that clicking advice leaves getType() equal to "ADVICE".